Toast calls across the app pass bare numbers as the duration argument to AgentAuxHelper.showToastInfo. The OTP screen, for example, passes 1 for its validation messages, its success messages and server error messages. Other screens pass 0 for short messages. A reader has to know what 0 and 1 mean to the toast system. A mistyped value would also go unnoticed. The duration arguments should name their intent, short or long, using Android's own Toast duration names. The durations users see today should stay exactly the same.

In this activity, every call to AgentAuxHelper.showToastInfo ends with a literal 1. That covers the empty-OTP check and the six-digit check in the validation method. It also covers the "register_successful" and "mail_id_verify_successful" messages in the success branches, and the server message shown on a 500 response. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these calls already request a long toast, but nothing in the call says so. The helper probably hands the int straight to Toast.makeText. I still need to check that it does not remap or check the value itself, because the constants only match the current behaviour if it passes the int through unchanged.

The fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means adding an import of android.widget.Toast to every file that lacks it. I could add named constants inside AgentAuxHelper instead, or change the helper to take a boolean or an enum. Either option would mean changing the helper's signature and defining new names that duplicate what the platform already offers. Using the platform constants keeps the helper's int parameter as it is and makes each call read the same way as a direct Toast call would.

The same change applies elsewhere. MotorPremiumCalculatorActivity, MotorSummarySheetActivity and SavedPolicyActivity pass 1 in their 500-response handlers. ProfileActivity passes 1 several times. FavouriteCompanyRemovalCallback and ComparisonActivity pass 0. Each file needs the import unless it already has one, and ProfileActivity may already import Toast. The values do not change, so no toast switches between short and long. The only thing to watch is mapping 0 and 1 correctly at every site and not swapping one for the other.

No behaviour changes, so a test would mainly confirm that durations stay the same. For example, a test could trigger the empty-OTP validation and check that the toast is shown with LENGTH_LONG. A similar check on one short-toast site, such as the comparison_not_available message, would confirm the 0 sites. A search for remaining numeric duration arguments in showToastInfo calls is also worth running.